Request codes for startActivityForResult are bare integers (100, 101, 102, 104, 105) scattered across several activities. Each launcher and each onActivityResult check have to agree on the same number by hand, so a typo or a reused value quietly breaks screen closing or refreshing. The codes should have readable, shared definitions so they match everywhere.

In CreateZhiboActivity, a successful create response (bean.Result true and Status equal to Constant.SUCCEED) launches CCPushLoginActivity.actionStart with request code 100. onActivityResult first passes every result to CropperManager, then finishes the activity when requestCode is 100 and resultCode is RESULT_OK. The only link between the launch and the check is that both sides write the literal 100. The same loose pairing shows up in PlaybackDetailsActivity (101, plus 102 for login), ForeShowDetailsActivity and ZhuBoDetailsActivity (102), and LiveActivity (104 going out, 105 checked).

I'll add named constants to Constant next to SUCCEED: RQ_CREATE_ZHIBO, RQ_PLAY_BACK, RQ_LOGIN, RQ_LOGIN_LIVE and RQ_LIVE_LOGIN. I'll use them at both the launch sites and the checks, and reword the comments to use the names. I'm not making per-class private constants, because the code that starts the login screen probably lives elsewhere and must share the value. Each constant keeps its old number, so nothing changes in behaviour. The cropper's own request codes still need a look to make sure none of them equals RQ_CREATE_ZHIBO. A test should check that a RESULT_OK on RQ_CREATE_ZHIBO finishes the activity and that other codes do not.